Double-plant scattering still reads the world provider's raw no-sky flag, while other code is moving to asking the provider whether it has sky light. It should use the same query and keep today's behaviour: in worlds without sky, nothing is placed at height 254 or above.

Right now, ScatterBlockFeature places a double plant only when three things hold: the target block is air, the position passes the sky check, and Blocks.DOUBLE_PLANT.canPlaceBlockAt allows it. The sky check is written as !world.provider.hasNoSky || ny < 254, so in a no-sky world the height cap leaves room for the plant's upper half. I want the same condition expressed through world.provider.hasSkyLight(). MoveToDoorGoal makes the same switch, so the provider is read one way everywhere.

Replacing !hasNoSky with hasSkyLight() only keeps the meaning if the two always agree. I still need to check how the provider sets that method for each dimension. Other readers of hasNoSky probably exist too and should get the same treatment. Tests should pin this down. In a no-sky world, placement at 254 is refused and 253 is allowed. In a sky world, 254 is allowed. The didPlace result should stay the same in every case.